On the Me tab, the 会员服务 group is drawn as a plain row of buttons like every other menu group. Its rows should behave like the member module's own menu: each member code opens its member screen, with the usual checks (signed in, company identity, permission) and their toasts. The module pages under the tabs, such as 租赁, are built once and keep showing the first user's data after a sign-out, sign-in or user switch. After a sign-out, the main screen's 我的 button still names the old user. The header and menus also squeeze the pages instead of scrolling away above them.

Today JYBSelfFragment builds one vertical LinearLayout: the header, the menus container, the TabLayout, and a pages FrameLayout that takes the leftover weight. Each permission menu group gets a title, then its rows laid out MENU_COLUMNS (4) to a line. A row posts its action code or opens the route its code names. That generic handling knows nothing about member menu codes. The member module already has MemeberMenuAdapter, which maps each code to its screen and checks identity, login and permission. So the right move is to reuse that adapter for the member group and not teach the generic row handler about member codes.

I'll pick out the member group by its followMenu value "member". For that group I'll add a RecyclerView grid backed by MemeberMenuAdapter, with 4 columns under a large font scale and 5 otherwise, and skip the ordinary rows. The adapter works on AppIcon, so AppIcon needs a name and a constructor from code, name and icon, and the menu's ListEntity has to carry its iconUrl. I override convert to put the row's name into tv_name, because the name should come from the user centre's menu. The fragment implements OnMenuActionListener. onNotLogin goes to jumpLogin. The two identity-switch callbacks stay empty because the screens they would open are not part of this app.

The module pages are built in showPages once the provider is set, and nothing rebuilds them when the user changes. That is why the lease page keeps the previous user's rows. I'll record which user the pages were built for, as user number plus user type, or an empty string when no one is signed in. Including the type means an identity switch also counts as a new user. Both the signed-in and signed-out refreshes compare the current user against that record and call showPages again when they differ. The record stays null until the pages are first built, so a refresh before the provider exists does nothing and cannot build pages early. Separately, the signed-out refresh should post IconAndNameEvent the same way the signed-in one does, so the 我的 button drops the old name.

For layout, I'll wrap the root in a NestedScrollView and give the pages an explicit height: the scroll view's height minus the tabs' height. That way the header and menus scroll off and the pages fill the screen under their tabs. Setting the height inside a layout-change listener means I must only act when the value actually changes, and the requestLayout has to be posted rather than called mid-layout. Otherwise the listener could loop.

One related fix is in the adapter: its 会员管理 route should navigate with the context, so the started activity is tied to the right caller. Probably that is also what lets a test capture it.

Tests should pin down several things. Tapping each member row starts the expected member activity: 会员管理, 会员审核, 邀请加盟/申请加盟, 招商引资, 会员招采 and the rest. 邀请成员 should show the no-permission toast for a user without that permission and open InviteMemberActivity for one who has it. 会员招采 should ask a non-company user to switch to company identity. Finally, starting from the main activity, the lease page should be rebuilt after a sign-in and after a user switch, and after a sign-out the 我的 button should no longer show the user.